The notification screen and its list adapter cast notification items to NotificationObject when reading them from their lists. If those lists are already typed, the casts are just noise. The wanted outcome is that these lookups read cleanly with no change in behaviour. This is part of a wider tidy-up of leftover casts and unused code.

In NotificationFragment, the item click listener reads Data.get(i) and casts the result to NotificationObject. The adapter's getView does the same with items.get(position). If Data and items are declared as lists of NotificationObject, which I still need to confirm where they are declared, the get already returns that type and the casts do nothing. Dropping them removes clutter and stops the compiler flagging redundant casts. Behaviour stays the same: the click still checks getRef_fk against "0" or empty to decide between opening the sender's profile and passing the value on as the poll_pk.

The same sweep covers nearby code. In PollDetailActivity I drop a second float cast in the percentage divisions, where the first operand is already a float. I also remove an unused Gson instance and its import, and extra parentheses around position. Nothing needs a new test here. If the file compiles, the generic types are confirmed, and the existing notification click flow should work as before.